The chart widget code is full of casts that do nothing: a literal `true` cast to boolean, and values from `ParameterList.getParamValue` cast to `String` or `Double` even though that call already yields the default's type. The compiler and IDE flag each one as an unnecessary cast, and that noise hides warnings that matter. The same pattern shows up in a few utility and action classes. These redundant casts should be cleaned up so the code compiles without those warnings and reads plainly. Behaviour must not change: the same chart settings, thresholds and axis titles must come out.

In the chart widget, `continuousLine` is set with `(boolean) true`. That cast adds nothing. Four reads through `getParamValue` are wrapped in casts: `TIME_FORMAT` and `AXES_SCALE` to `String`, and `THRESHOLD` and `THRESHOLD_TOLERANCE` to `Double`, which is then unboxed into a `double`. The neighbouring unchanged line `int maxYaxes = parameterList.getParamValue(..., 10)` compiles with no cast at all. So `getParamValue` is typed by its default argument, and the other casts only repeat what the compiler already infers. That is why they show up as warnings.

The fix is simply to drop the casts and leave the calls and defaults as they are. I could add explicit type witnesses or local variables of the boxed type instead. That would just swap one kind of redundancy for another, when the `maxYaxes` line already shows the plain form works. For the threshold reads, `0.0` boxes to `Double`, so the result unboxes into `double` just as it does today. One edge case is worth stating: if `getParamValue` ever returns null for a stored value, unboxing would fail. It would fail in the same way with the `Double` cast, so removing the cast changes nothing there. The `String` results are used with `.equals` and `setTitleText` just as before.

The same cleanup applies in the other classes. `Iterator<File>.next()` needs no `File` cast. `getFirstElement()` needs no cast to `Object`. The result of `JRPrintXmlLoader.load` goes into an `Object`, so the `JasperPrint` cast is pointless. The `(int)` casts on the `int` `seconds` in the time formatter do nothing. None of this changes bytecode behaviour in any meaningful way, so no new test is needed. What matters is that the build is free of unnecessary-cast warnings in these spots. Existing behaviour, such as the formatted relative time string, threshold display and scale type choice, should stay the same under the current tests.